The image reduction utility opens a new input stream on the file every time it decodes an image and never closes it. Each call leaks at least one file handle, and the scaling paths leak two. Apps that compress many photos can run out of descriptors. Separately, when the file is not a decodable image (corrupt, truncated or not an image), the quality-reduction paths go on to measure and compress a null bitmap and crash. Every stream should be closed after decoding, and an undecodable file should make these methods return null instead of throwing.

Every decode in ImageReduce has the form BitmapFactory.decodeStream(new FileInputStream(f), ...), with the stream created inline and never referenced again. The scaling methods decode twice. The first pass uses inJustDecodeBounds to read only outWidth and outHeight, and the second decodes with inSampleSize, so each call opens two streams. The two quality-loop methods decode once each. None of these streams is closed, so cleanup waits for finalization, and under steady use that does not keep up with new opens. The quality-loop methods also pass the decoded bitmap straight to sizeOf(bitmap). BitmapFactory returns null when it cannot decode, and sizeOf probably dereferences its argument. The last scaling method hands its result to getByteArrayFromBitmap in the same unchecked way.

I could wrap each call site in its own try/finally, but there are six of them and they are all the same. A small private static helper that takes the File and an optional Options, opens the stream, decodes, and closes it in a finally block keeps every call site to one line and makes it hard to forget a close later. Passing null for the options in the single-decode methods behaves the same as the existing decodeStream(in) call. The helper declares FileNotFoundException, so the existing catch blocks still handle a missing file and return null as they do today. An IOException from close() gets swallowed. By that point the decode has either produced a bitmap or not, and failing the whole call over a close error would only lose a usable result.

The bounds pass is meant to return null because it allocates no pixels, so its return value stays ignored and only the options it fills matter. For the real decodes, I return null as soon as the bitmap is null, before the size check and compression loop run. In the last scaling method I check for null before calling getByteArrayFromBitmap. The first scaling method already returns the decoded bitmap directly, so a null result passes through to the caller unchanged. Returning null fits what these methods already do when the file is missing, so callers that handle that case should already cope with this one.

A test should run each public method many times on a real image file and confirm that the number of open file descriptors does not grow. It should also give each method a file that exists but is not an image, such as a text file or a truncated JPEG, and assert that the result is null rather than an exception. A missing file should still return null through the existing catch.